Several parameter names in the app's storage and timing helpers do not match what the values really are. One login-retry parameter is called an unlock time but receives the time of the attempt. A machine's running-time value is called "current millis" but holds a UTC start-time string. These names mislead callers and should describe the actual values.

In LocalData, increaseLoginRetries takes a parameter named unlockTime and passes it to loginLocalData.increaseLoginRetries. That method calls it lockTime and, once the retry count reaches MAX_LOGIN_RETRIES_COUNT, stores that value plus 60000 ms as the retries timestamp. So the caller supplies the moment of the attempt, and the unlock moment is derived from it. I will rename the parameter to attemptTimeMillis in both classes. saveMachineRunningTime stores a String under RUNNING_MACHINE_NAME_PREFIX plus the machine name. The parameter is called currentMillis, but the value is the machine's start time as a UTC string, so startTimeUtc fits better.

This is a rename only. The preference keys, the stored values and the 60-second lock arithmetic all stay the same, so existing saved data keeps working and no migration is needed. The same cleanup is going through related helpers. The NotificationStarter trigger time and the CountHelper machine-name parameters get the same treatment. Existing tests should pass unchanged. A test could check that after the maximum number of retries, the stored timestamp equals the attempt time plus 60000.